The report screen's tests cannot check the web page tab. The helper that drives a served H5 page inside a WebView under Robolectric (load the page, call bridge handlers, read what the app sends back) is package-private in the web test package. The report tests live in a different package and cannot reach it. I want the report tests to open a report, switch to its "说明" tab, and confirm the served page loads with the expected content, reusing the existing helper rather than copying it.

H5Page is a final, package-private test helper. When built from a root view, it finds the WebView. load() fetches the last loaded URL, asserts a 200 response and loads the bridge. call() invokes a handler through the WebViewJavascriptBridgeNative interface, and answer() waits for a later response with id "cb_" plus the name. toPage() parses the last evaluated _handleMessageFromNative script, and idle() drains the main looper. Because the class, its constructor, the view field and these methods all have default access, only tests in the same package can use them. The report test in another package needs it.

I could copy the fetch-and-parse logic into the report test, or move the report test into the web package. Both are wrong. The first duplicates fragile shadow-WebView handling. The second puts the test in a package that has nothing to do with reports. So I will make the class, its constructor, the view field and every method public, including the static idle(). No behaviour changes. The report test probably needs only the constructor, view and load(), but exposing the whole surface keeps the helper consistent for later callers.

In the report test, the WebView may not exist the moment the tab is clicked. So the test should wait until a fresh H5Page built from the decor view has a non-null view, and only then call load(). It should assert that the returned text contains "销售报表说明". That pins down two things: the tab really embeds a WebView, and the page it points at is served correctly.